The single-result observers in the presenters extend an unclear base class, c_2, and override methods named c and a. That makes it hard to tell which callback handles success and which handles failure. They should use the standard RxJava 3 single observer and its named callbacks, so the code is readable and maintainable.

DeleteAccountObserver extends c_2 and overrides c(Object), which opens the confirmation dialog when the result is true and otherwise starts deactivation. It also overrides a(Throwable), which hands the error to presenter.errorHandler. The same shape repeats across DateRangeObserver, SetFlagSubscriber, TermsObserver, OobSubscriber and the badge observers. c_2 behaves like a single observer that can be disposed, but its names say nothing. The direct fix is to extend io.reactivex.rxjava3.observers.DisposableSingleObserver and rename c to onSuccess and a to onError.

I keep the method bodies exactly as they are. The Boolean cast, the "racun" key and the Exception cast in the error path all stay. Every subclass of c_2 has to move at the same time, and the subscribe call sites probably need a look to confirm they accept the new type. A test should check that true leads to the dialog, false leads to deactivation, and errors reach errorHandler.